The identify-setup retry delay function is written against RxJava through short, unclear names like rx.b.e, rx.d_2 and d_2.a rather than RxJava's public types and operators. It should use the public RxJava API, keeping the same 3^retryCount-second delay, so the retry code is readable and matches its callers.

Today the class is a singleton function from an Integer retry count to an observable of Long. It waits 3^retryCount seconds by calling d_2.a with a long and TimeUnit.SECONDS. Given those arguments, that call is almost certainly RxJava's timer factory, and rx.b.e and rx.d_2 line up with Func1 and Observable. I'll rewrite the interface, the return type of instance(), the call signature and the factory call in those public terms. The behaviour stays the same: one emission after (long) Math.pow(3, retryCount) seconds. I'll keep the comment saying 1 gives 3 s, 2 gives 9 s and 3 gives 27 s.

This class shouldn't be converted on its own. BackoffDelayFunction is a near twin. RetryWithDelayFunction feeds this one through flatMap after zipping the attempts with range(1, 3). The other Func1 users in this package and ExponentialBackOffRetry in core utils need the same renaming, or the types won't line up. While touching the setup chain, ProfilePictureUploader and GroupInvitationFetcher move from DriverProfile to okhttp3.ResponseBody. That needs a check against what the upload endpoint actually returns.

A test should drive a test scheduler and pin down three things: call(1) emits exactly once after 3 seconds, call(2) after 9, and call(3) after 27, then completes.